The first-run screen factories, like the other navigation calls, implement the Cicerone `Creator` interface as a raw type. Their `create` takes and returns `Object`, so the compiler cannot check what goes in or comes out. They should declare a `FragmentFactory` argument and a `Fragment` result.

Today `ScreenFactory` is generic in `A` and `R` but implements the raw `Creator`. Its `create(Object)` returns `Object`. It switches on `index` and casts the argument to `FragmentFactory` only for the null check. Every caller gets an untyped result and has to trust that it is a fragment. I will parameterize the interface as `Creator<FragmentFactory, Fragment>` and narrow `create` to match. The `index` dispatch and the `checkNotNullParameter` calls stay as they are. The cast inside is now redundant but harmless.

The same change is going into the other navigation calls such as `SportCall`, `PaymentCodeCall` and `LandingSectionCall`. There I also drop their unused `<A, R>` parameters. `ScreenFactory` keeps its own type parameters here because the four static instances use the raw type. Their declarations probably deserve a look later. Each branch must actually return a `Fragment`, so I need to check that the screen builders it calls return that type. A test should confirm that each of the four factories returns a new non-null `Fragment` on every call and still rejects a null argument.